The SVGA animation API our code calls has method names like jyukiyui, jyytujty, jhrtjrjtku, kyukyukui, gdhtdht, fioy8o, hrtyru, dasdw and dwdwdw. Nobody can tell from these which call starts, stops, pauses or checks an animation, which parser call loads from a URL and which from assets, or which callback fires on repeat and which on finish. That makes the gift-animation queue and the screens that play SVGA hard to read and easy to get wrong. The API should use descriptive names, and every caller should use them too. The queue's playback behaviour must stay the same.

SvgaQueuePlayer loads the head of urlQueue. If the entry starts with "http" it goes through fioy8o, otherwise through hrtyru. On completion the player sets an SVGADrawable and starts playback with jyukiyui. Of the callback methods, dasdw calls the player's stopAnimation, and dwdwdw drops the finished head and plays the next entry. The player's stopAnimation only acts when keepPlaying is false and jhrtjrjtku reports the view is animating, and then it calls jyytujty. Nothing here is broken; the problem is that the names say nothing. I'm renaming them to onRepeat, onFinished, decodeFromURL, decodeFromAssets, startAnimation, isAnimating, stopAnimation, and pauseAnimation in place of kyukyukui. gdhtdht(boolean) becomes a stopAnimation(boolean) overload.

I could add readable aliases and keep the old methods. That leaves two names per operation, and for the callback interface an alias doesn't help, because implementers override by name. So I rename outright and update every caller in the same change. That covers this class, LoginForPhoneActivity, IMActivity and AiChatWaitAdapter, and anything else using these methods probably needs a look too. One point needs care. Inside the anonymous SVGACallback, the bare call stopAnimation() must still resolve to SvgaQueuePlayer's own method and not the view's, which now shares the name. The view's calls stay explicitly qualified with imageView.

A test should pin down that the behaviour is unchanged. Queue three URLs on a local server, with the middle one returning a 404. The first should start animating, the failed one should be skipped, and the third should play next. After that the queue is empty, the view is no longer animating, and the three paths were requested in order.